On the card confirmation screen, the code and password the user types reach the bank confirm request already encrypted, even though that request encrypts them itself. They should be passed through as typed. The fragment also needs an empty constructor so Android can recreate it.

CardConfirmFragment currently runs the entered code (str1) through TripleDesEncrypter.encryptWithKey with the placeholder "YOUR_3DES_KEY_HERE" and stores the result in encryptedCode. When cardKind is 8, it does the same to the password and stores it in encryptedPassword. As I understand it, PaymentRequests.bankConfirmRequest encrypts both values on its own, so these fields end up encrypted twice. I will assign str1 and str2 directly and leave a comment saying where the encryption happens. I will keep the cardKind == 8 condition, so the password is still set only for that card kind. OtherConfirmFragment gets the same treatment: it reads encryptedCode from codeInput right before building its request.

The fragment only has the eight-argument constructor. Android needs a public no-argument constructor to recreate a fragment, so I am adding one here and in OtherConfirmFragment. Fields stay at their defaults on that path, and how restored state gets back in still needs a look. A test should check that bankConfirmRequest receives the code as entered, and the password only when cardKind is 8.